The "actively left group" member list fragment still sits on the older plain fragment base. Most of the app's presenter-driven fragments are moving to the Rx-aware base. This screen should move with them so its requests follow the same lifecycle handling as the rest.

Today ZhuDongTuiChuFragment extends BaseFragment, parameterised with ZhuDongTuiChuCallBack and ZhuDongTuiChuPrsenter. It loads the member list with type "0" once, when the view is built. The same migration to RxBaseFrgment is happening across sibling fragments, including BeiYiChuQunFragment, which shares BeiYiChuQunAdapter with this one. Leaving this fragment on BaseFragment would make it the odd one out. Its one-shot load would then probably not get the request handling the Rx base provides, for example when the user leaves before the response arrives.

I swap only the base class and its import and keep the same two type arguments. I don't write lifecycle handling by hand in this fragment because the shared base is where that belongs. I still need to confirm that RxBaseFrgment takes the same generic shape and expects the same overrides as BaseFragment, so that intView and presenter creation compile unchanged. A test should check that the list still loads exactly once on view creation, and that leaving the screen mid-request does not deliver the result to a dead view.